The review-section header class, along with several sibling composable bodies, is typed against parallel local types: `ComposableFunction3` for its lambda shape, `CoroutineScope2` for its scope, and separate holders for alignments, node setters, arrangements and the composer's empty marker. Callers that hold an ordinary Kotlin function value or a real kotlinx `CoroutineScope` cannot pass them straight through. The header should accept and expose the standard Kotlin function interfaces and the real coroutine scope. It should use the same shared layout constants as the rest of the UI code. Rendering behaviour must stay the same.

`ReviewModeContent` implements `ComposableFunction3` and stores its scope as `CoroutineScope2`. The constructor and the local copy in the body take that same type, and it is forwarded into `ReviewHeaderContent`. Inside the body it builds a full-width box, a header row, an actions row and a menu box. For these it pulls constants from `AlignmentCompanion`, `ComposeNodeFactories`, `Arrangements` and `ComposerCompanion`. It wraps three child bodies with `ComposableLambdaFactory.rememberLambda`. The init-node updater is typed as a bare `Callback`. All of these are a second vocabulary next to the one the rest of the UI code is moving to. So this class cannot simply be passed wherever a `Function3` or a real `CoroutineScope` is expected. It also cannot be mixed freely with code that already speaks the shared types.

The fix I want is a straight type swap with no change in logic. The class implements `kotlin.jvm.functions.Function3`, and the scope field and constructor parameter become `kotlinx.coroutines.CoroutineScope`. Alignment constants come from `Alignment` itself. The measure-policy, locals, key-hash, init and modifier setters come from `LayoutNodeSetters`. The empty-slot sentinel comes from `ComposerEmpty.EMPTY`. Row arrangements come from `BorderSpec`, and lambda remembering goes through `ComposableLambda2`. The sibling classes in the same sweep already point that way: `GalleryActionBar` uses `ComposerEmpty.EMPTY` and a real `CoroutineScope`, and `LabelledOptionRow` uses `BorderSpec.TOP`, `Alignment.START` and `LayoutNodeSetters`. I am matching what the sweep settles on rather than inventing a shape. `BorderSpec` is an unclear name for where arrangements live. Still, it is the holder the other files use, so I follow it and do not add yet another alias.

One alternative the code suggests is to keep the local types and make them extend the standard ones. That would leave two names for one concept and keep every cast and import ambiguous. Replacing the references outright is smaller to reason about. It also removes the need for adapters at call sites.

The points to watch are where a type actually narrows or widens. `INIT_NODE` changes from `Callback` to `Function1`, so `Updaters.init` needs a look to confirm it accepts a `Function1`. The `item` field changes type, so `ReviewHeaderContent`'s constructor must already take a real `CoroutineScope`, or it changes in step. The same is probably true for any caller that constructs `ReviewModeContent`. The `invoke` override must keep the erased `Object` signature so it still satisfies `Function3`. The `Unit` import is not used in the parts I touch here; it is harmless but worth a look before keeping it. The numeric arguments passed to `rememberLambda` and the changed-mask flags stay exactly as they are, so slot identity across recompositions does not shift.

Outside this file, `GalleryActionBar`, `LabelledOptionRow`, `EditorUiUtils` and other files make the same swap, so the whole set compiles together. If any caller still passes a `CoroutineScope2` or expects a `ComposableFunction3`, it breaks at compile time rather than at runtime. That is the behaviour I want.

A test should pin down three things. First, `ReviewModeContent` can be built from a real `CoroutineScope` and invoked as a plain `Function3`. Second, the header still renders the title with the arrow rotating between 0 and 180 degrees on the expanded state. Third, view modes 3 and 7 still pick the alternate tag, and the overflow menu still opens and dismisses. A composition test that toggles the filter state is probably enough to catch a miswired constant or sentinel.